Fragments across the app override differently named BaseFragment hooks (initArguments, onInitData, readArguments, onViewClick, onViewClicked and others) and call differently named ImageSizeHelper methods. Bring HeartbeatDialog in line with the single naming the base classes and the image helper now expose, so it compiles and its state-restore and click callbacks are actually invoked.

HeartbeatDialog overrides initArguments(Bundle) to pull userId out of the saved bundle, and onViewClick(View) for clicks. It also builds both avatar URLs with ImageSizeHelper.sizeSuffix(100,100). The sibling fragments are moving to one shared vocabulary: restoreState for bundle reading, initData and initView for setup, widgetClick for clicks, and ImageSizeHelper.getSizeSuffix for the size suffix. If HeartbeatDialog keeps its old names, its @Override annotations no longer match anything in BaseFragment, and the old helper method is probably gone too. So I rename the two overrides to restoreState and widgetClick and switch both Glide loads to getSizeSuffix(100,100). I leave the bodies alone. That includes the null-bundle path, where userId stays null and String.valueOf then sends "null" to getProfile.

I should still check HeartbeatDialog's imports, since other fragments move ImageSizeHelper into app.image. I also want to confirm that BaseFragment's restoreState and widgetClick signatures match these overrides. A useful check is that the fragment compiles with @Override intact. Beyond that, restoreState should receive the bundle, and both avatars should request the 100x100 suffix.